The character modify panel's updater does not line up with the character modify view model and the OSS URL helper. It sets a dismiss callback and calls an update notification under names the view model does not use. It also calls the URL-stripping helper as an extension when it is an ordinary utility function. The updater should wire the dismiss hook, dedupe images and trigger the detail reload through the real APIs, so the panel builds and behaves as intended.

Today `CharacterPanelUpdater.update()` assigns `viewModel.overlayDismissCallback` and finishes a selection change with `viewModel.notifyUpdated()`. The view model's hook is `onEmpty`, a nullable `() -> Unit` that runs when the current character is deleted or its last image goes away, so the dismiss wiring has to target it. The updater also imports `removeOSSProcess` as an extension on the image URL. Other callers now go through `OssUrlUtils.toDownloadUrl(...)` as a plain call, which suggests `OssUrlUtils` exposes ordinary functions. I will import the object and call `OssUrlUtils.removeOSSProcess(it.imageUrl)` inside `distinctBy`. The cover image comes first in that list, so it still wins when it and the other image have the same URL once the process suffix is stripped.

After a selection change, the follow-up call should reload the character detail. I'll use `refreshCharacterDetail()` and still need to confirm that the view model offers it with that meaning. I won't keep a separate "updated" notification next to it. The reset still depends on `pendingIndex` differing from `selectedIndex`, and a null counts as a change. `trackCharacterPanelShow` still fires on every call. A test should check three things: the first call resets state and starts a detail load, a repeat call with the same index only re-assigns `onEmpty` and tracks, and a delete event for the current character runs the dismiss callback through `onEmpty`.